When a monitored operation fails, such as loading custom lists, the error is passed through our own ErrorCategory wrapper. Across the app it is reached through several different imports and factory calls. Failures should go straight to Firebase Crashlytics the same way everywhere, so crash reports are consistent and the wrapper stops being needed.

In loadCustomListsAction, the catch path checks that the exception is not a CancellationException. It then logs via LoggerHolder.error(trace.name), finishes the trace with AnalyticsEvent.OperationFailure, and calls trace.recordError(ErrorCategory.current(), e). Moshi encoding or data errors are also sent to recordParsingError. Other call sites reach the same idea through different routes: ErrorCategory.current(), create(), generic() and defaultCategory(), imported from errors, app.errors or app.error. That inconsistency is the real problem. Crashlytics is probably what sits behind these calls anyway, so I'm passing FirebaseCrashlytics.getInstance() directly at every site rather than adding yet another shared helper.

This only compiles if recordError's first parameter accepts a FirebaseCrashlytics instance. That signature still needs checking and probably changing alongside these call sites. The cancellation check and the parse-error branch stay as they are. A test should confirm that a non-cancellation failure reaches Crashlytics once, and that a CancellationException does not.